Tapping "call again" on the call feedback screen starts the call service in the background, with no call screen. The user gets no visible in-call interface: nothing to show the call is ringing or connected, and no way to hang up or control it from the app. Redialing from the feedback screen should behave the same as starting a call anywhere else. It should bring up the normal call screen for that chat, which then places the call.

Right now `CallFeedbackViewModel.startCall` builds an intent straight to `LiveKitService`. It puts in `CallCommand.StartCall` and a JSON-serialised `CallInfo` made of the channel id, a fresh random UUID and two boolean flags. Then it calls `ContextCompat.startForegroundService`. The comment claims this dials "as the call screen does", but it skips the call screen entirely. The service runs with no activity attached, so the user has no UI for the redialed call.

I'll have the view model launch `CallActivity` instead. I'll use its `newIntent(context, channelId, CallActivity.Action.DIAL, false)` factory and let the activity start the call through the service itself. That way the call-ID generation and command wiring stay in one place rather than being duplicated here. Mirroring the missing UI inside the view model would mean re-implementing the activity's job. The context comes from Koin's `get<Context>()`, probably the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it. The trailing `false` argument needs a check against the activity's parameters to confirm it matches the old non-video intent. The old `CallInfo` carried `true, false`, and I'm not certain which flag was video.

Once this is done, the imports for `ContextCompat`, `CallInfo`, `CallCommand`, `toJson`, `LiveKitService` and `UUID` go away, and I'll update the doc comment. A test should check that `startCall` starts an activity intent targeting `CallActivity`. It should carry the given channel id and the DIAL action, have the new-task flag set, and no longer start `LiveKitService` directly.